Quick match works once, but repeating it is fragile. A user matches into a room, lifts the room into its floating window, then goes back and quick-matches again, several times over. On the repeat path, the incoming group message fan-out can break while a finished match is tearing itself down. We want quick match to keep working across repeated rounds of matching into a room and lifting it into the float window. The existing test should also cover those repeated rounds, not just a single match, so the failure cannot quietly return.

Today the quick-match test in GamePagesTest does one round only. It taps ivFindRoom on the Minesweeper page and expects QuickMatchActivity with its title. It then follows into RoomActivity showing "Starlight chat" and checks that the queue page is finishing. Nothing exercises a second match, so state left behind by the first match is never tested. On the app side, ImAdvancedMsgListener loops straight over ListenerHub.getInstance().listeners to deliver onRecvGroupMsg. The match's parser thread can remove its listener from that same collection while the loop runs, probably through GameMatchManager.destroyManager. Iterating the live collection while another thread changes it is the likely failure on repeat rounds.

I could make the hub's collection concurrent, but that means checking every other place that touches ListenerHub. The smaller fix is to loop over a fresh ArrayList copy in the listener. A listener removed mid-dispatch may still get this one message. That is tolerable, but HubListener implementations should probably handle a late call after teardown, and that is worth checking. Copying does not fully remove the race on the copy itself if the underlying list is not thread-safe. It does shrink the window to a single copy.

For the test, I wrap the flow in a loop of three rounds. ShadowSettings.setCanDrawOverlays(true) has to be set first so that ib_lift can open the float window. In each round I let the room run for a while, tap ib_lift, run briefly, and assert the room is finishing. I then close both the queue and room controllers so they are destroyed as Android would do. That way the next round starts clean, and destroy-time teardown such as listener removal actually runs between matches. The test should pin down that every round still lands in the room with the right title.